The APK update tests are flaky. After starting a download, or retrying one after a failure, the test waits only until a download request has been enqueued. It then reports download status right away, but the updater may not be listening for progress yet, so the status updates can be missed. The tests should wait until the updater is actually ready to receive them.

The test helper `download()` currently waits until `dm.requestCount` grows past its previous value, then returns the request found for `APKUpdater.instance()._downloadId`. The updater enqueues the request first and then registers a content observer on its own thread. So the enqueue can become visible before the observer exists. When `report()` then sets the status on the shadow request and notifies, nobody is listening yet, and the test races. The retry test has the same problem, because it waits for `requestCount == 2`.

I'll wait on the thing the updater does last instead: the number of content observers registered on the downloads URI, read through `shadowOf(activity.contentResolver).getContentObservers(...)`. Each download probably leaves one observer registered, so the observer count should follow the request count. I'm inferring that, and it still needs a check against how the updater registers and unregisters observers. The retry test keeps its explicit `assertEquals(2, dm.requestCount)`, so the request count is still pinned down.